The open-orders screen has a cancel-all confirmation sheet, but confirming it does nothing. A user has to cancel open orders, or stop-limit orders, one at a time. Confirming should cancel every order on the selected tab, show the result as a toast, and refresh that list.

Right now the view-model extensions cover cancelling a single order. cancelOrder builds a request and passes the response to report, which posts the toast through OrdersViewModel.onCancelResult and emits either CloseTradeResult or Error. Nothing handles the case of cancelling everything. The API layer is getting cancelAllOrders and cancelAllStopLossOrders, and the sheet callback will choose between them using the fragment's selectedTab, where 1 means stop-limit. So I need a single cancelAll(stopLoss) extension that calls the matching repository method. The repository probably just forwards to those API calls, but I still need to check that.

I'm not going to route this through report. There is no trade id for a CloseTradeResult. Instead, cancelAll sends the result to onCancelResult, mapping a failed Result to results.Result.failure the same way report does. Then it reloads only the affected list, calling getSLOrders(true) or getUserFuturesOpenOrders(true). The list should reload even when the call fails, so the screen matches what the server actually has. A test should check that stopLoss picks the right endpoint and the right reload, and that both success and failure reach cancelResult.